The rewritten top stories tab and the search results screen have no reactive way to take article taps from their lists or to push article lists into them. The RxBinding-style helpers in this file already cover history deletes and similar events, but they do nothing for the article adapters. Without that, these screens fall back to hand-wired listeners and cannot bind their view model streams cleanly. Article taps, and the article lists shown, should plug into the same Rx pipelines the other screens use.

This file holds Rx bindings over views and adapters. HistoryAdapter.deleteClicks, for example, wraps a listener in Observable.create, emits only while the subscriber is still subscribed, and clears the listener on unsubscribe through a MainThreadSubscription. ArticleAdapter exposes setOnArticleClickListener with an OnArticleClickListener whose onItemClick hands over the Article. ArticleAdListAdapter has setArticles. TopStoriesViewModel exposes articles and an openArticleAction stream, so the fragments need an Observable<Article> of taps and an Action1<List<Article>> to feed the list. I'll follow the deleteClicks pattern exactly instead of inventing another style. articleClicks sets the listener, guards onNext with isUnsubscribed, and passes null to setOnArticleClickListener on unsubscribe so the adapter doesn't keep the subscriber alive. bindArticles is a plain Action1 that calls setArticles.

The listener slot holds only one listener. A second subscription replaces the first, and unsubscribing either one clears it for both. That is the same single-listener behaviour as the existing bindings, and it's acceptable as long as each fragment subscribes once. I still need to check that setOnArticleClickListener accepts null. The ArticleAdAdapter edits (non-null view holder, named onNext) probably come from the same compile pass. A test should check three things: a click emits the article, no emission happens after unsubscribe and the listener is cleared, and bindArticles forwards the list to setArticles.